The KWRegion and KWHostInfo APIs are being reshaped: the Korean-build check and the entertainment web server host become function calls, and the region becomes a plain property. The terms URL builders still use the old forms, so they must follow. The URLs themselves must not change.

Right now getUrlTermsCustomizedAd and getUrlTermsPersonal branch on the KWRegion.isKorBuild property. On a Korean build they prefix the path with KWHostInfo.entWebServer. Otherwise they use KWHostInfo.webViewServer with the _GLOBAL path. Once isKorBuild becomes a function and entWebServer is reached through getEntWebServer(), these property reads no longer compile. So I switch both builders to isKorBuild() and getEntWebServer(). I leave webViewServer and the path constants alone. Wrapping the calls in a local helper would only hide the new API, so I call it directly. The probable reason for the function form is that the values are read fresh on each call rather than fixed once, which suits URL builders invoked on demand.

Other callers follow the same shift. KWString moves to KWRegion.getLocale(), and KWDateCompat moves to the KWRegion.region property. Any remaining uses of the old accessors still need a search. A test should pin that both builders return the entertainment-host URL on a Korean build and the web-view-host URL with the _GLOBAL path otherwise, identical to before.